The flag renderers, FlagOfTunisiaRenderer among them, are full of needless casts. Each one registers its renderer by casting the block entity type to a raw BlockEntityType. Each one also casts the FACING value back to Direction. The raw cast drops generic type checking, so the compiler raises unchecked warnings and can no longer catch a renderer paired with the wrong block entity type. I want these renderers to register and read their facing with full type checking and no behaviour change.

Today FlagOfTunisiaRenderer reads the facing with state.getValue(FlagOfTunisiaBlock.FACING) and casts the result to Direction. Since FACING is probably a typed Direction property, getValue already returns a Direction, so the cast does nothing. In registerBlockEntityRenderers it passes FlagsThatRepresentModBlockEntities.FLAG_OF_TUNISIA.get() as a raw BlockEntityType along with FlagOfTunisiaRenderer::new. The comment says the raw cast is needed for the package-private constructor to serve as the provider, but access is not a generics issue. The raw type just turns off inference, so a wrong pairing would compile quietly. If the registered entry is typed as BlockEntityType<FlagOfTunisiaBlockEntity>, the typed call should infer the provider from the constructor's context parameter on its own. I still need to check that declaration.

I'll drop both casts, remove the BlockEntityType import once nothing uses it, and cut the misleading sentence down to the point that only the client registers this renderer. The rotation switch and translation stay the same. The same cleanup applies to the other flag renderers, such as Texas, Tajik ASSR, Ukraine Naval, Saudi Arabia Civil and Zambia, so they stay consistent. The real test is that the project compiles with no unchecked warnings from these calls. After that, I'll spot-check in game that each flag still renders and rotates for EAST, SOUTH and WEST as before.